If a language pack download is cut short, the truncated data is currently taken as if it were complete. Short blocks come back half-empty or missing, and that can overwrite the locale data the user already has. A pack that ends early should be refused as a whole, and the saved locale data should stay exactly as it was.

Today `readBlockData` reads a length with `readInt`, allocates the array, then calls `readFully`, and silently swallows any `IOException`. Because the array is assigned before `readFully` runs, a stream that ends mid-block returns a full-size array that is partly zero-filled. A stream that ends before the length returns null. Either way the caller cannot tell that the pack broke off, so `readConfig` probably goes on and applies garbage.

I'm removing the catch and declaring `throws IOException`. The failure then reaches a level that can reject the pack in one place. Checking for null or a short read at every call site would be the alternative, but the partial-array case can't be detected afterwards anyway. I still need to look at `readConfig` and any other callers of `readBlockData`. They must handle the exception by returning false, and they must do so before anything replaces the saved data, not after writing some of it.

The test should load a valid pack first (`showToolsMenu`) and snapshot `extractLocaleData`. It then feeds `readConfig` only the first eighth of `uclang.pk` and asserts that it returns `Boolean.FALSE` and that the extracted data is byte-for-byte unchanged.